The alert and binding classes route their null checks and equality comparisons through a project-local `runtime.Checks` helper. They should use the standard Kotlin runtime intrinsics instead, so the code depends on the shared Kotlin runtime rather than a separate in-house copy of the same checks.

In `AlertCatalog`, `collapseWhitespace` calls `Checks.checkNotNullParameter` on its `text` argument, reporting it as "texto". It also calls `checkNotNullExpressionValue` on the `StringBuilder` result with the label "toString(...)". The other classes in this group use the same helper for constructor parameter checks and for `areEqual` in `equals`. `Intrinsics` in `kotlin.jvm.internal` offers these same methods, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That means I need to change the import and the class name at each call. The argument names and labels stay as they are, so the messages in any thrown exceptions keep their current text.

`runtime.ToStringHelper` is a separate dependency, and I leave it where the other classes import it. `FieldReport` compares two literal nulls. Those need `(Object)` casts so the `Intrinsics.areEqual` call resolves to a single overload. After the switch I have to check that no remaining caller still imports `runtime.Checks`. A test should confirm that a null `text` still throws with the parameter name "texto", and that `collapseWhitespace` still trims the text and reduces each run of whitespace to one space.